After a collections load and when a sorting tile is clicked, the collections screen hands its follow-up work to classes from unrelated androidx packages whose names reveal nothing. Nobody can tell what runs. Each step should plainly call the fragment's own result and sort-selection logic, so it is readable and won't break on dependency updates.

After a load, the fragment refreshes `collectionsAdapter` and hands its items to the home analytics tracker. It updates the sort view, then posts `new androidx.activity.d(fragment, 29)` to `handler`. In `onSortingTileClicked`, the completion callback passed to `mHomePageSortingView.collapseSortIcons` is `new androidx.media3.exoplayer.analytics.g(this, sortingTile)`. Both are classes from other libraries' packages with unclear names. One is picked out by an integer tag. Their behavior is tied to library internals rather than to this fragment. The ordering around them, including the sort-applied `CollectionsRunnable` post, is easy to break without noticing.

I want lambdas that name their targets directly: `showResults(fragment)` for the posted step and `onSortTileSelected(this, sortingTile)` for the collapse callback. I still need to check that both methods exist here with matching signatures. I also need to check that they do what the opaque classes did, because otherwise behavior silently changes. That check matters more than a local `CollectionsRunnable`-style case, which would just add another tag-driven class. The post order stays the same, and `collapseSortIcons` still gets a single completion callback. A test should pin down that results are shown after a load, both with and without a sort applied. It should also check that collapsing the icons after a tile click applies that tile's sort, including tiles with and without age groups.